PayUtils spells out the Kwai app's package name, "com.smile.gifmaker", as a literal in two places inside buildCoinPayIntent: once for the installed-app check and once for picking the matching resolved activity. Other parts of the SDK also check for this package. The package name should live in one shared place so that every check agrees and a future change needs only one edit.

Today buildCoinPayIntent first checks whether "com.smile.gifmaker" is installed. It then resolves the kwai://kscoinpay intent and loops over the ResolveInfo list, and it pins the intent's class to the first activity whose packageName equals that same literal. Since the string is typed twice here, a typo or a rename could let the install check and the activity match disagree.

I'll use the package constant in KwaiAppUtils, which is in the common util package and which KwaiAPIImpl also points at. I'll import it here and swap it in for both literals. A local constant in PayUtils would only move the duplication somewhere else. The behaviour stays the same, including returning null when nothing resolves. A test should confirm that the intent is still only built when the Kwai package is installed, and that it targets that package's activity.